The consultation and booking methods in ApiMethods have parameter names and doc comments that describe the wrong values. The second String is called customerId, but it is the auth token. Several int pairs are named in the reverse order, or as the wrong thing entirely, such as docterId, timePlanId, reqType, reason or phoneNumber. Someone reading these methods will pass arguments in the wrong order, and since the values are ints or Strings, nothing catches it. The names and comments should describe what each position really carries. Runtime behaviour should not change.

Right now each of these methods takes a caller tag, a String called customerId, and then some ints and Strings. It passes them to the matching apiService call in the same order they arrive, after AppUtil.getAuthorization(). checkConsultationSessionStatus is the one exception: it also passes AppUtil.contentType before the authorization. Every method enqueues the call and posts the result. So the values go through by position, and the names inside this class affect nothing at runtime. They only affect how people read the code, and that is the problem. The names here have drifted away from what each position actually carries.

The comments make it worse, because they state the wrong order as fact. requestConsultation's comment says docterId comes before patientId, the reverse of the friend-request calls. The value in that first int position is really the patient id, and the doctor id comes second. A maintainer who trusts the comment and reorders arguments at a call site would create exactly the silent int swap the comment warns about. Other names are also wrong. The string called customerId is the auth token. requestBooking's trailing reqType is a hospitalId, and its leading timeSlotId and patientId are really patientId and doctorId. The final String of endConsultation, called reason, is a consultation id. The three trailing Strings of requestPhoneVideoConsultation, called phoneNumber, voucher and type, are a consultation id, a device token and a call-initiation value. The timePlanId and patientId pairs on the phone/video cancel, accept and decline calls are really patientId and callId. The patientId String of getRequestAndSessions is an email.

I am only renaming, and I keep every argument in its current position in the apiService call. I will not reorder the values themselves. That would change what goes over the wire, and callers have probably been written against the existing positions. The fix is to make the names match reality. It is not to make the positions match the old names.

I am also rewriting each doc comment to state the real order. requestConsultation now says patientId comes first, as in the friend-request calls and the reverse of getDoctorById. cancelConsultation says it takes patientId first, as requestConsultation does. cancelPhoneVideoConsultation says it takes a callId where cancelConsultation takes a consultation id. getRequestAndSessions says the patient is named by email rather than by the int id used elsewhere. The remarks about response handling stay as they are, such as posting only for a 2xx with a body, or both cancel calls posting ConsultationCancelModel.

Java parameter names are not part of the override signature, so the interface needs no change for this to compile. Still, the parameter names in ApiMethodInterface and in the apiService declarations probably carry the same wrong labels, and I need to check them so the three layers agree. I also need to check the call sites of these methods. Anywhere that passed a doctor id where a patient id belongs, relying on the old names, is already sending the wrong value today. Renaming here does not fix such a caller, so each needs a look.

This work does not change behaviour, so a test should pin down the argument order rather than the names. For requestConsultation, requestBooking and the phone/video calls, pass distinct values for each int and String. Then check that the apiService mock receives the auth token, then patientId, then the next id, in that order, with AppUtil.getAuthorization() ahead of them. For checkConsultationSessionStatus, the test should also check that AppUtil.contentType comes first.